The factory's case that builds a CardreaderWorkflowRunnerFactory no longer compiles or links, because SettingsDependencies now needs more than the workflow interceptor list. The binding should still build the runner factory from the terminal config and the client's interceptors, using neutral defaults for everything else.

In case 27 of get(), the code takes the TerminalConfig from firstProvider and the TerminalClient from secondProvider. It then builds SettingsDependencies from runtimeConfig.workflowInterceptors alone. The SettingsDependencies constructor probably now takes five arguments: the interceptor list, two CoroutineContext values, and two more that can be null. The single-argument call no longer matches it. The file already imports CoroutineContext, so the context types line up. I pass EmptyCoroutineContext.INSTANCE for both contexts and null for the last two. That adds no dispatcher or extra behaviour and keeps the binding as it acts today.

Another way would be to pull contexts from a provider. This binding has only two providers, and neither clearly supplies them, so neutral defaults are the smaller step. I still need to confirm that the last two parameters are nullable and that the constructor's order is list, context, context, then the rest. A test should check that kind 27 returns a CardreaderWorkflowRunnerFactory whose SettingsDependencies carries the client's interceptors and empty contexts.